In the settings screen, the list of categories and each category's settings are drawn directly inside the screen body. Choosing a category, or going back to the list, simply swaps one body for the other in place, outside the settings navigation host the rest of the settings flow uses. The category list and the chosen category's page should instead be shown through that host, keyed on the chosen category, so switching behaves like real navigation between pages. Everything on each page must stay the same: the rows, the sign-in form, room setup links and the insights row.

Right now the method takes the current selection, handles back (clearing the selection or calling onBack), and then branches inline. With no selection it writes one text row per Dispatcher value, and pressing a row sets selected. Otherwise a switch draws that category. CONNECTION remembers a ServerCredentials inside a replace group and passes it to LoginForm. PROXIMITY draws the proximity section and a "Set up" row per calibrated room that hands its roomId to onNavigate. NFC_TAGS wraps the store view model. RECOMMENDATIONS adds an insights row that runs onInsights. DIAGNOSTICS and ABOUT draw their sections. Because all of this sits directly in the body, a change of selection just recomposes the same slot. Nothing hosts the pages as separate destinations.

I plan to keep the back handling where it is and replace the inline branching with a single call to Host. Its content is built from app.queue.SettingsComposables, given current, viewModel, selected, onNavigate, onInsights and what is probably a variant index of 2, wrapped in m1.c_2. The branching itself moves into a separate content class, a four-argument function that receives the target category from the host instead of capturing current. That matters: if the host shows an outgoing and an incoming page together, each page has to draw its own target and not whatever the selection is now. I could wrap the existing switch in a lambda that closes over current, but that would draw the new page on both sides.

The moved body has to keep everything else the same. The null case still lists every category and sets selected on a press. The CONNECTION replace group and the remembered credentials go with it. Because it no longer lives on Router, it reaches the shared helpers through Router, meaning text, label, LoginForm and PlaybackSection, so those must be reachable from the settings package. Some wrapper names here, such as q1.o_2 and m1.c_2, are unclear to me, so I'll check what they expect before relying on them. I also need to confirm how the new class's padding field gets filled.

Tests should pin down several things. No selection shows every category label, and pressing one selects it. Each category draws its own section. A room row passes its roomId to onNavigate, and the insights row runs onInsights. Back still clears a selection first and only otherwise calls onBack.